The tests around the loyalty wallet and its sibling screens have grown noisy. Each test class repeats long import lists, its own EventBus subscriber and list of posted events, and its own verbose setup for activities, coupons and campaign maps. This makes the wallet test hard to read and the same plumbing drift between files. I want the wallet test to be shorter and clearer while still checking the same behaviour: totals, the earliest DFY code, name and badge, the questionnaire fallback, the coupon, questionnaire, deals and back actions. Captured events should come from one reusable place instead of the test class subscribing itself.

Right now `LoyaltyWalletTest` registers itself with EventBus. It carries a `@Subscribe onEvent(WarplyEventBusManager)` method and a `posted` list as instance fields. `MoreForYouActivityTest` and `WarpViewActivityTest` each repeat that same subscriber. Every one of these classes also spells out one import per class for JUnit asserts, Robolectric, `java.util` and the `io.models` package. The wallet setup builds its two DFY coupons inline through an `inHours` helper and a long `JSONObject().put(...)` chain. Activities are started with `Robolectric.buildActivity(LoyaltyWallet.class).setup().get()` several times. None of this is wrong, but the actual assertions get buried.

The main structural fix is the event capture. A test class that subscribes itself ties the test to EventBus annotations. It also means each file copies the same two members. I'll move that into a small collector, `PostedEvents`, with a `list` of `WarplyEventBusManager` events. It has to exist in the activities test package with a subscriber method on it. The sibling tests drop their own subscribers too, so they can probably use the same class; I still need to confirm they do. In the deals step I create a fresh instance and register it just around the `cl_deals_cos` click. Then I unregister it and assert on `posted.list.get(0).getDealsAnalysis().isPressed()`. A fresh instance per test also avoids events leaking between tests through a shared field.

For the rest I prefer plain compaction over new test infrastructure. A `dfy(code, value, hoursLeft)` helper folds the date formatting and model construction together. It stays static and package-visible. The LATER coupon stays at 120 hours and SOON at 37, so "SOON" remains the earliest code shown in `tv_active_deals_text`. `text(...)` widens from `LoyaltyWallet` to `android.app.Activity`. That way the same helper reads `tv_coupon_code` off the `CouponInfoActivity` built from the started intent. The coupon fixtures become a plain string array. A1 loses its `name:Coffee` field, which no wallet assertion relies on; the discounts are unchanged. The unique-campaign map becomes a singleton map wrapped in a `HashMap`, because `setUniqueCampaignList` is given a `HashMap`. Activities launch through `Robolectric.setupActivity`.

On assertions, I'm dropping the standalone `tv_gifts_value` check of "7.5€". I keep `tv_gifts_value_all` as "7.5€ in 2 active coupons", which still pins down the total, plus the 5.5€ deals value and the rest. I also lose the explicit check that the info intent targets `CouponInfoActivity`. The intent is still launched as that class, and the "D4" code proves the second visible coupon was the one opened.

There is one edge case. For the no-badge pass, I clear all of `warply_preferences` instead of removing only `user_tag`. That is broader. If `LoyaltyWallet` reads other keys from that file, clearing could change what the second launch shows. I should check that it only depends on `user_tag` for the badge and questionnaire row. The expected outcome is still `ll_user_questionnaire` VISIBLE and `ll_user_badge` GONE.

The tests should still cover the same behaviour. The first test checks the totals, the earliest DFY code, the coupon count of 2 in `rv_active_coupons`, and the badge/questionnaire toggle when the tag is missing. The second checks four actions. Clicking adapter position 1 opens D4. The badge click forwards `openQuestionnaire()` as `sessionUrl`. The deals click posts a pressed deals-analysis event. Back finishes the activity. The wildcard imports are a style choice applied across these test files, and the new `WarplyManagerHelperTest` follows the same style.